The operation classes refer to the WallFragment2 mapper as WallFragment2.WallFragmentMapper and WallFragment2.Mapper. The class only has WallFragment2Mapper, so those references fail to resolve and the code does not compile. Both names need to work and parse exactly as the existing mapper does.

WallFragment2 has one nested mapper, WallFragment2Mapper, which reads the fields and builds the fragment. The operation classes use two other names for it: WallFragmentMapper and Mapper. Neither exists, so compilation fails. I could rename the existing mapper, but that would probably break any code that already uses WallFragment2Mapper. I could also edit every call site, but those names likely match a naming scheme the operation classes share. The sibling fragments here, such as TrackFragment, ArtistPageFragment and ViewerFragment, get the same kind of fix.

So I'm adding two small public static final classes that implement ResponseFieldMapper<WallFragment2>. Each holds a WallFragment2Mapper and passes map(reader) straight to it, which keeps all the parsing in one place. A test should check that Mapper, WallFragmentMapper and WallFragment2Mapper each give equal results for the same response.